The auto-size text path, from RenderContent through the recomposition lambdas down to the selection-capable text modifier, types its one-argument layout callback as PackageSignatureVerifier, a type whose name is unclear. Everything else hands the same callback around as Kotlin's standard one-argument function type. Because of this mismatch, a plain lambda cannot go straight in, and the intermediate holders cannot pass the callback on without conversion. The callback should be typed as the standard one-argument function type at every stage, with argument order and runtime behaviour left as they are.

Today getRoomIdx is a Function2 that captures about twenty values in fields and replays them when it is invoked. One of those fields is verifier, typed as PackageSignatureVerifier. It sits between contentsFirst and fontSizesStatus in the field list, in the local copies made in invoke, and in the constructor. Nothing in this class calls verifier. It only stores the value and hands it on. So the declared type matters only for what callers can pass in and what the next callee expects to receive.

The callback starts in ContentRenderer.RenderContent as onPageMeasured, declared PackageSignatureVerifier<? super TextLayoutInfo, VoidResult>. It passes through getRoomIdx and RepositoryUtilsKtwithIoContextForRemoteRepo2 and ends in SelectionCapableStaticTextModifier as onResult, onItemsLayout and selectionVerifier. In every case the value is a one-argument callback with a result type. Kotlin lambdas compile to Function1, so an unrelated interface at each hop forces adapters or casts. It also blocks callers from simply passing a lambda.

One option is to leave the internal type alone and wrap the callback once at the edge. I would rather retype the whole chain to kotlin.jvm.functions.Function1, for three reasons. Each holder here only stores and forwards the value. A single wrapper would still leave every intermediate signature claiming a type the callback does not really have. And an adapter adds an object on every recomposition. In getRoomIdx I keep the field and parameter raw (plain Function1), as the current field is raw, so invoke stays as it is. The places that already carry type arguments, in ContentRenderer and SelectionCapableStaticTextModifier, keep them: Function1 takes the same two parameters, with the argument type first and the result type second.

The constructor comment warns that parameter order only partly matches getSendStatus and that several neighbours share types. The fix is to change the type in place and not move the parameter, so every positional caller stays aligned. Since no neighbour is a Function1, the compiler will catch any caller that still passes the old type. The argument-check comment in invoke says p1 must be the composer type and p2 a non-null Integer. That stays as it is. ContentRenderer remembers a NoOpLayoutCallback when no callback is given. I still need to check that it fits the new parameter type. If it only implements the old interface, the remembered default will no longer compile. Every other site that builds getRoomIdx or RepositoryUtilsKtwithIoContextForRemoteRepo2, or calls into the selection modifier's update path, needs the same retyping. That includes the import of Function1 in each file.

A test should build RenderContent's recomposition path with a plain lambda as onPageMeasured and confirm that the same instance reaches SelectionCapableStaticTextModifier and is called with the layout info. It should also pin down that getRoomIdx.invoke, given a composer and a non-null Integer, forwards verifier unchanged in its existing position. Finally, a check that the default no-op callback is still used when no callback is supplied would guard against a regression in the default path.